On the Hall of Fame leaderboard, the retry view can stay on screen after data loads successfully. An empty-leaderboard message shown earlier can also linger once results arrive. Each emission that gets through should leave the screen matching that emission alone, with no view left over from an earlier state.

Right now, when an emission passes the empty check, the observer records lastRefreshTime and then branches on hallOfFame.isEmpty(). The non-empty branch only hides llProgressContainer. The empty branch hides the progress container and shows llEmptyLeaderboard. Neither branch touches llRetry. So if a failed load earlier made the retry layout visible, it probably stays up over a good result. Also, a leaderboard that was once empty and later gets entries keeps the empty view showing, because nothing hides it again.

I want every branch to set each state view explicitly instead of relying on what came before. I'll hide llRetry once, before the branch, since both outcomes need it gone. In the non-empty branch I'll also hide llEmptyLeaderboard, and I'll update the comment to say so. A test should cover two transitions: error, then data, leaves retry hidden; empty, then data, leaves the empty view hidden.